The schedule editor's Dagger component still types its instance-keeper argument as the unclear name mk.c_2. Other components are moving to the readable viewmodel.keeper.InstanceKeeper type. Once that happens this factory, its stored field and its init path no longer match what callers pass in. The wanted outcome is that the schedule component accepts and keeps the same named instance-keeper type as the other feature components.

Right now DaggerScheduleComponent names mk.c_2 in four places. It is the parameter type of the factory's create method, the type of the instanceKeeper field in ScheduleComponentImpl, and a parameter of both the ScheduleComponentImpl constructor and Init. Sibling components such as InterstitialLoaderComponents, DaggerLorvoTecComponent and DaggerVelvoNixComponent are switching the same argument to viewmodel.keeper.InstanceKeeper. So the schedule component has to follow, or the factory interface it implements (ScheduledEditorComponent's factory) and the callers will disagree on the type. The fix is a straight type substitution in all four places. Nothing else in create, the constructor or Init changes, and the other arguments (ScheduledEditorDependencies, AppCompatActivity, ScheduleContentInfo, ScheduledTimeSec) stay as they are.

I use the fully qualified name instead of adding an import. This matches how the interstitial and VelvoNix components write it and keeps the edit local. I still need to check that the factory interface declaration, any module that reads instanceKeeper (probably the one behind viewModelProvider), and the call sites that build this component now use InstanceKeeper too. A compile of the schedule feature, plus a test that creates the component with an InstanceKeeper and gets a ScheduledEditorContract from it, should pin this down.